Every call to ComponentCreator.create in the client views, such as SITViewComponentClientReport, SITViewComponentClientDates and the module views, is followed by an explicit cast to the interface that was just passed in, for example (IDateFormater) or (IDbObjectClientReport). The casts repeat the type, clutter the code, and can only fail at run time if the class argument and the cast ever drift apart. The factory should hand back the requested interface type directly, and callers should stop casting.

Today each caller passes an interface class literal to ComponentCreator.create and then casts the result back to that same interface. In this file that happens four times: twice for IDbObjectClientReport, when a blank entry is prepared and when the table handler gets its data object, and twice for IDateFormater before the "dd-MM-yyyy" output pattern is set for workflow entries and in saveCallback. The cast is always to exactly the class that was passed in, so it adds nothing beyond what the argument already states.

The cleanest fix is to have create carry the requested type through a type parameter tied to its Class argument, so the compiler infers the return type. That factory change probably lives with ComponentCreator itself and still needs a look there, including how it instantiates the implementation internally, which is where any remaining unchecked cast belongs. I prefer this to keeping the casts or adding per-interface helper methods, because one signature change covers every caller and moves the type check to compile time. Once that is in place, the casts become redundant at every call site. I drop them in this file and in the other views and handlers that use IHibernate, ITableHandler, IDbObjectClientDate, ISITCalendarComponent, ISITCalendarEventType and similar types.

Behaviour should not change. The same objects are created and configured the same way. A test only needs to confirm that create returns an instance assignable to the requested interface, and that a successful compile of the callers without casts covers the rest.